Several Parcelable response models, among them SoaFarmerFinanceDetailsResponse, write their nullable fields through helpers imported from com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, and its short, unclear names (h4_2.s, .o, .u, .t) hide what lands in the parcel. The models should write their own presence flags and values directly, in the same byte layout as today, so serialization no longer depends on that package.

Right now writeToParcel hands descriptionFlag, httpStatusCode and the two lists to h4_2 with a presence marker of 1 when they are non-null. For a Boolean (descriptionFlag) it goes through s, for an Int (httpStatusCode) through u, and for the lists (buyerFinanceDetails, filterDataList) through o, which returns an iterator that the existing loop then walks. The comments already describe the format the reader expects: a presence flag, then the value; for lists, the flag, the size, then each element; for Booleans, a nonzero int means true, and false must not be encoded as absence. I'll write exactly that inline with writeInt, using writeDouble in the models that carry Doubles. For lists I'll write the flag, then the size, and take the iterator myself so the per-element loop and its null handling stay untouched. Once the calls are gone, the h4_2 import can go too.

I won't add a shared helper of my own. Each call site is short, and inline writes keep the on-wire order visible next to the comments. The same replacement applies to the other models that use these helpers (Stock, Release, SOALoanDetailsResponse and the profitAnalyzer items), and any remaining h4_2 imports in the project still need a look. A test should parcel each model and read it back. It should cover null fields, false Booleans, empty lists and lists that contain null items, and check that everything survives the round trip.